The navigation bar loop in PageUserBase uses vague local names: `apps` holds a list of app codes, `objs` holds the map of app objects, and `app` is a single code string. Readers can easily take these for app objects rather than keys. Rename them so each name says what it holds. The rendered navigation output must not change, so later work on this loop carries less risk.

Today the logged-in branch of the nav header gets a list of strings from CacheUserNav.i.get. It calls that list `apps`, calls the PlatformApp.getAppMap() result `objs`, and walks the list with a loop variable `app`. Each string is checked against the map, resolved to a PlatformApp.AppObj, and rendered as a span with its URL, title, nav icon (falling back to PlatformUrl.i.getImgAppNav()), and a hidden "code" input. The word "app" is the misleading part. Here it is a code string, but nearby the AppObj is also an app (`appObj`, and the `app` field in PageAppBase). I'll rename to `appCodes`, `appMap` and `appCode`. That matches the `appCode` naming I'm also using in PageAppBase's constructor, where a variable called `appName` actually held getAppCode().

This is a pure rename. The containsKey/get lookup stays as it is. The hidden input still carries the same code value, and the markup stays byte-for-byte the same. The related parameter renames in PlatformUrl (`src`, `path`) change only parameter names, so callers are unaffected. There is no new behavior to test. At most, an existing rendering test should show identical nav HTML for a logged-in user with a known app and an unknown code.